The click handler for app list rows is named `s0_2`. That name says nothing about what the class does, so every adapter and loader that builds one is hard to read. It should get a descriptive name that matches its role, with no change in behaviour.

`AsyncLoadTask` builds a `MultiViewAdapter` for the removed-apps list and hands it `s0_2(activity, 1)` as the listener. That class takes a target and an integer key. Its `onItemClick` switches on the key to decide what a tapped row does, such as reinstalling a removed app, launching a used app or uninstalling. The name `s0_2` is unclear and gives no hint of any of this. I'm renaming the class itself to `AppItemClickHandler` rather than wrapping it or adding a typealias, so there is one name everywhere.

Because this is a rename of a shared type, every user has to move together or the build breaks. That means the import and the constructor call here. It also means the `MultiViewAdapter` and `AppsAdapter` constructor parameters, the cast in `AppClickListener` and its doc comment, `UsageStatsLoadTask`, `UninstallFragment`, `ExitDialogListener` and the runnable in `e_2`. The keys passed stay the same (1 here), and so does the package `androidx.recyclerview.widget`. A test only needs to confirm that the project compiles and that tapping a removed-app row still takes the key 1 path.